The request objects for the Taiwan regular investment plan, stock draw and wallet URL use cases use field names that differ from the data they carry. They say token, notBefore and notAfter, while the view model fills them from accessToken and from the certificate's startDate and endDate. Those fields should take the same names as their sources, so call sites read directly and the certificate validity window is easy to follow.

Right now WebViewViewModel builds three requests. For the regular investment plan and the stock draw, it first fetches the user's accessToken and identityCard and then reads the certificate through getCertificateContentUseCase. TwGetRegularInvestmentPlanUrlUseCase.Request and TwGetStockDrawUrlUseCase.Request get `token = accessToken`, `notBefore = certificate.startDate` and `notAfter = certificate.endDate`. The wallet branch passes `token = accessToken` to TwGetWalletUrlUseCase.Request. The values are correct. Only the names differ, so every reader has to translate notBefore to startDate in their head, and the comment above the certificate lookup repeats the old names. I'm renaming the Request fields to accessToken, startDate and endDate so they match what the account response and certificate already expose. The other choice would be to rename the certificate properties to the X.509-style notBefore/notAfter, but that touches a type with more consumers, probably.

The Request classes live in the use-case files, so those have to change with their fields. Any mapping from these fields to actual query parameters has to keep the wire names the server expects. I still need to check whether the server wants notBefore/notAfter on the wire, and keep that name there even though the Kotlin field changes. I also update the comment to say startDate and endDate. Because Kotlin named arguments fail to compile on a stale name, the compiler will flag any caller I miss. Tests should check that each use case still builds the same URL, with the same parameter names and values as before.